The traffic color helpers in Log2, trafficColor and trafficTextColor, pass bare integer resource IDs to getColor. That makes it impossible to tell which color is meant for the low, middle and high traffic bands. The IDs also break silently if the resource table is regenerated. I want these lookups to use named color resources that stay correct when resources change.

Right now trafficColor and trafficTextColor compare bps against TrafficSettings.lowThreshold and highThreshold and return res.getColor with a hardcoded integer. Below low they use one ID, below high another, and otherwise a third. Nothing links those integers to the colors they stand for. If aapt assigns IDs differently, the bar and text colors point at the wrong resources and nothing warns us. I'll import the app's R class and reference R.color.traffic_bar_low/middle/high and traffic_text_low/middle/high. I still need to confirm those color names exist in the resources and match the current band order. The trap is the high band: its integer sorts below low and middle, so I can't assign names by numeric order. The threshold logic and the null theme argument stay as they are.

The same cleanup is going on elsewhere, with setTag, findViewById and the string lookups moving to R references and Gravity/IBinder constants. So this file is one piece of a consistent sweep, not a one-off. A test should pin that each bps band, just below lowThreshold, just below highThreshold, and at or above highThreshold, resolves to the expected named bar and text color.